Server responses are sometimes corrupted: whitespace inside the response body disappears whenever it happens to fall at the edge of a read chunk. Lines that are empty are also wrongly treated as "strId:" lines when the checks are parsed. After a failed direct request the input stream can stay open until the proxy attempt fails too. Responses should arrive intact and parse correctly, and the stream should always be closed.

The read loop builds a String from each buffer chunk and trims it before appending it to stringBuilder. Trimming per chunk removes whitespace, including newlines, wherever a chunk boundary lands, so the joined text depends on buffer sizes. I will append the raw chunks and trim only the final string. The TextUtils.isEmpty check then still catches a response that is all whitespace. Cleanup has a similar gap. On the error path, inputStream is only closed in the nested fallback path that sets "Error 99". If the proxy call succeeds, the stream from the first attempt is never closed, and that close call has no null check. I will move the close into the first IOException handler, guard it against null, and ignore any exception it throws, so it runs before the proxy attempt no matter how that attempt turns out.

In the check-string loop, the condition `length() == 0 || contains("strId:")` sends empty lines into `substring(6)`, which throws on an empty string. It should be a conjunction: non-empty and containing "strId:". Tests should check that a multi-chunk response keeps its interior whitespace, and that a checks array with blank lines parses without throwing.